The game's flag for "open buzz" rounds, where both teams can guess after a wheel spin, is named as if it locked guessing. That reads as the opposite of what it means. It is confusing in the UI code, the view model and the tests. The flag, its accessors and every reader should carry a name that says "open buzz", with no change in behavior.

Today GuessScreen checks game.isGuessLocked() in three places. Two of them wrap TeamIndicator inside its own Z/u group. The third decides whether the outcome area shows two side-by-side buttons ("correct us" and "sniped") or a single "correct" button. In each case the flag really means an open-buzz round where both teams can guess, but "guess locked" suggests the reverse. Anyone reading these branches could easily flip the logic by mistake. So I'm renaming the state in GameViewModel to openBuzz, with isOpenBuzz and setOpenBuzz as the accessors. A new flag beside the old one would leave two names for one fact, so a pure rename is better.

Only the condition names change. The group keys such as 865345974 and 1066191689 stay as they are, so slot table alignment is untouched. The other readers must switch too: GameScreensKt, PartyBackgroundContent, PlayScreenContent, the RoundOutcome construction, and the reset paths that clear the flag. WheelTest should assert isOpenBuzz() after the open-buzz spin, which pins down that the rename kept the semantics.